The search box in the live-push group selection dialog compares the IME action against the bare number 3 to detect the search key. That magic number hides intent and is easy to misread. The check should state plainly that it handles the keyboard's search action, with no change in behaviour.

In SuperLivePushGroupSelectDialog, the onEditorAction listener on edSearch treats actionId == 3 as the search key. If the trimmed text is empty, it shows a toast asking for search content and returns true. A comment says "IME search action", but the literal 3 carries that meaning only through the comment. The framework defines IME_ACTION_SEARCH as 3 in EditorInfo. I'll compare against EditorInfo.IME_ACTION_SEARCH and add the EditorInfo import. The value is identical, so behaviour doesn't change, and the platform constant is better than a local one because it is what the IME actually sends.

This is part of a wider cleanup of raw numbers. For example, the Kotlin StartActivity's SDK check moves from 23 to Build.VERSION_CODES.M. Other literal actionId comparisons in the project still need a look. A test only needs to confirm that a search action with empty input still shows the toast and consumes the event.